The three response callbacks in the add-car screens name their request-code parameter differently: `success`, `fail` and `com`. All three carry the same value, the code the request was sent with. The naming should be consistent so readers stop mistaking the code for a status flag.

Right now `receiveReturnResponse` takes `int success`, `receiveErrorResponse` takes `int fail`, and `receiveCompleteResponse` takes `int com`. In this activity, `success` is switched on to tell code 3 (plate bound) from code 4 (user data). The names make it look as if the value means success or failure, when it is really the request code given at send time. I'm renaming all three to `auth`. In Java, parameter names are not part of the override signature, so callers and the interface don't break. The behaviour stays exactly the same: the same switch on 3 and 4, and the same single failure toast for every code.

The sibling activities (AddYhCarActivity, AddCarRealActivity) need the same rename so the three callbacks read alike everywhere. There, every `switch (fail)` and `switch (com)` becomes `switch (auth)`. The comment above the switch in this file also has to name the new parameter. The interface declaration probably deserves the same name, which still needs a look. Since behaviour is untouched, no new test is needed. Existing routing of codes 3 and 4 should keep passing.